The seat chart's ticket-saving path uses parameter names that do not say what the values are. In the activity, the slots are called tripStatus, qrStatus, passengerMobile, sheetTotalFare and email. In the presenter, the same values arrive as adult, child, bookingType, phnNo and passengerName. The values really are luggage units, payment type, swipe issuer id, trace number, total amount and remarks. Anyone who reads or changes this flow is likely to pass the wrong value or check the wrong field. The names should match the meaning throughout, and the saving behaviour must stay exactly as it is.

SeatChartActivity.saveTicket gets seats, concessions, two ints, a list of QR transactions, a swipe issuer, a string, a double, another string and a pop flag. If the printer is connected and has no failed print, it builds booking info. When there are transactions and the second int equals OfflineBookingSheet.QR, it sorts the transactions by amount and consumes them up to a limit set by the double. It works out an issuer id from machineSwipeIssuer when the second int is POS. Then it forwards everything except the double to the presenter, with the issuer id in place of machineSwipeIssuer. The code itself shows the mismatch: the int named qrStatus is compared against both QR and POS, so it is a payment type, not a QR status. The presenter takes that same position as "child" and the issuer id as "bookingType". The names are wrong at both layers, and they also disagree with each other.

I want a pure rename. The activity will use luggageUnits, paymentType, traceNumber, totalAmount and remarks. The presenter will use luggageUnits, paymentType, swipeIssuerId, traceNumber and remarks, and it passes them on in the same order to dataManager.saveTicketV2. I am not reordering arguments or adding a value object. Keeping every position fixed means no call site changes what it sends, so the stored data stays the same. Since saveTicket is an @Override, the parameter names on the view interface probably still need a look as well. The saveTicketV2 signature likely has the same drift and is worth checking.

The risk is that I rename only one reference inside the body. Every use of the old names has to move: the QR condition, totalLimit, the POS check and the presenter call. A test should confirm two things. With a QR payment type, transactions are consumed up to totalAmount. With POS, the issuer id from machineSwipeIssuer reaches the presenter unchanged in the swipeIssuerId slot.